CacheHelper still depends on the project's own async result types (PendingResult, ResultContinuation, SuccessCallback, Results). It should work with the standard Google Play services Tasks API instead, so it chains with Task-based code elsewhere in the app and the custom result layer can be retired.

CacheHelper is a small wrapper around an Object payload. It acts as a key-entry source, a settings source, a continuation and a success callback all at once. As a continuation, its snapshot(PendingResult) method ignores the incoming result, copies the payload collection into a new ArrayList, and returns it wrapped with Results.forValue. The plan is to move to Google's Tasks API. That means implementing Continuation and OnSuccessListener in place of ResultContinuation and SuccessCallback, turning snapshot into then(Task), and wrapping the copy with Tasks.forResult. I'm keeping the raw, non-generic interface types because the payload is an untyped Object and the callers probably pass CacheHelper around untyped.

The copy step itself stays the same. The argument is still unused, and payload is still cast to Collection, so a non-collection payload fails with a ClassCastException as it does now. The success-listener method below also has to be renamed to onSuccess, which that interface requires. Every caller that chains on the old result types needs a look too. A test should check that then returns an already-completed Task holding a fresh list with the same elements as the payload, not the payload instance itself.